When someone types quickly in the mini program search box, the prediction list sometimes shows suggestions for an older keyword. A slow earlier request can finish after a newer one and replace its results. Only predictions for the keyword currently in the input should ever appear, so that the suggestions match what the user typed.

Right now `searchPrediction` launches a fresh coroutine in `viewModelScope` on every keystroke and never keeps a handle to it. Every launch eventually posts to the shared `predictionLiveData`, so the requests race. Whichever response arrives last wins, even if it belongs to a keyword the user has already moved past. I will hold the running coroutine in a `Job` field and cancel it before starting the next one. Then a superseded request that is still waiting on its response cannot reach the LiveData. That fixes the cause rather than filtering the symptom.

Cancelling is not quite enough on its own. A response could already be posted just before the cancel, and the activity also stacks a new observer on every keystroke. So the activity side should remove earlier observers and drop any result whose keyword no longer equals the text in `searchET`. A test should type keywords in quick succession with delayed responses, then assert that only the last keyword's list is shown.